The shared test helper that launches the main screen only hands back the finished activity, so a test cannot carry it on through later lifecycle steps such as pausing, resuming or destroying it. We want tests to keep that control while still reaching the activity easily, so that lifecycle-dependent behaviour can be checked.

Right now launch() in Start builds MainActivity from the launcher intent, runs setup() and immediately calls get(), so every caller gets a bare MainActivity. The controller that could move the activity to paused, stopped or destroyed is thrown away. With the ad view in MainActivity becoming a field rather than a local in onCreate, it is probably meant to follow the activity's lifecycle, and checking that needs the controller. I could add a second helper that returns the controller, but then two launch paths could drift apart. Instead I make launch() return the ActivityController<MainActivity> from setup() and let callers call get() themselves.

That changes the return type, so every caller needs get(): start() here, and the tests in MainActivityTest that use Start.launch(). Behaviour stays the same because setup() still runs before anything reads the activity. Tests should pin down that the list and tabs look the same as before. Lifecycle checks, such as pausing and destroying through the controller, should go through it without trouble.